The exchange callbacks that VariantHolder forwards to PendingTask land on methods and fields whose names say something other than what they do. `complete()` only logs an expiry. `setError` and `setException` log a connection failure and a runtime exception. `reserve` stores the response status, and `setHeaders` adds a single header. The flags `completed`, `progressed` and `shouldNotify` stand for request-sent, response-read and done. Anyone reading VariantHolder is misled about what each callback does. I want the PendingTask API and the VariantHolder call sites to use names that match the behaviour, with no change in behaviour.

At present each VariantHolder callback casts `this.target` to PendingTask and calls a method whose name hides its purpose. `onComplete` calls `complete()`, but PendingTask's doc comment says that method handles an expired exchange and only logs "EXPIRED". `onError` calls `setError`, which logs a connection failure. `onException` calls `setException`. `onRetry` calls PendingTask's `onRetry`, which is documented as "the request has been sent" and has an empty body. The status-line handler calls `reserve(size)` to store the response status, and `onAttach` calls `setHeaders` to add one response header. Each of these call sites except the status-line handler, `onAttach` and `onRetry` runs the PendingTask call in a try and then calls `release()` in a finally block. `onRetry` ends differently: it sets the completion flags under the task's lock and notifies waiters.

The problem is naming, not logic. The two-flag handshake shows it most plainly. `onRetry` sets `completed` and ORs `progressed` into `shouldNotify`. The progress path sets `progressed` and ORs in `completed`. Waiters are woken only when both have happened, in either order. The field comment already says what the three flags are: request sent in full, response read in full, and both done. So I am renaming them to `requestComplete`, `responseComplete` and `done`, which lets the handshake read as what it is. `release()` sets the same done flag.

I want names that describe the event, not the caller. That gives `onExpire`, `onConnectionFailed`, `onException`, `onRequestCommitted`, `setResponseStatus` and `addResponseHeader`. Renaming VariantHolder's own overrides (`onComplete`, `onRetry` and so on) also looks tempting. They carry `@Override`, though, so their names are set by the interfaces this class implements, and I leave them alone. The PendingTask methods are the part I control.

Every change is a rename inside the PendingTask declarations, plus a matching change at each VariantHolder call site. The try/finally structure, the `release()` calls, the synchronized blocks, and the `bufferSize` handling in `onAttach` stay exactly as they are. The fields are public, so other code may read `completed`, `progressed` or `shouldNotify` directly, or call the old method names. Before finishing I still need to search the project for those references. One stale comment in `onRetry`'s finally block still says "shouldNotify becomes true once both completed and progressed are set". I should reword it to the new field names so it doesn't contradict the code.

Since behaviour must not change, tests should fix the existing semantics. Waiters must wake only after both the request and the response paths have run, whichever comes first. `release()` must wake them unconditionally, including when the callback inside the try throws. The status and the headers must still be recorded, and a cache-type header with ordinal 12 must still set `bufferSize`.